The JSON response object type across the app still goes by the unclear name Y4.c_2. This makes handlers like the dongtai detail result callbacks hard to read and maintain. Every use should refer to a clearly named JSON object type so the code says what it handles.

In DongtaiDetailEventHandler, the result branches for kinds 4 and 6 check whether result.a is a d4.b_2. If it is not, they cast the value to Y4.c_2 and post a DetailActionTask with follow-up kind 4 or 6. The name Y4.c_2 says nothing about what the type is, although the rest of the code treats it as a parsed JSON response. It is built from a response body, and fields are read through q, n and w. I am renaming the type to app.json.JsonObject across the project rather than adding a typealias or wrapper. An alias would leave two names for one type. A wrapper would need its own conversions at every boundary.

Behaviour does not change. Only the declared type of the local response variable and its cast change. The instanceof d4.b_2 guard and the error path through d4.c_2.a are untouched. Every other cast, parameter and construction site must move to the new name together, or the code will fail to compile or throw ClassCastException. That includes ToastManager.notifyListeners, VoucherRequests.send, ApiCallback and the Kotlin MediaSaver. For testing, a build is the main check. A result test could confirm that kinds 4 and 6 still post the right follow-up task.